The naming in the record detail screen's contract is misleading. The presenter method called `loadRecord` actually POSTs an "urge update" request for the record. The method that fetches the record page is called `loadComments`. On the view side, the urge reply arrives in `onReported`, and a failed urge goes to `onLoadFailed`. Anyone reading the fragment or presenter is led to the wrong behaviour, and it is easy to call the wrong method. The names across the contract, presenter and fragment should say what each call really does. Behaviour must not change.

Today the presenter has two unrelated operations with swapped-sounding names. `loadComments(showLoading, page)` runs a `RecordListTask` that fetches one page of records for the tid. `start()` uses it for page 1, and the fragment uses it for pull-to-refresh (page reset to 1), for load-more (page incremented) and in `onRetry` (same page). `loadRecord(showLoading)` runs `TopicV2PressTask`, which posts the tid to the press endpoint. It is triggered by the urge button after the logged-out redirect check. Its success goes to `view.onReported` and its error goes to `view.onLoadFailed`. Neither name fits: "report" suggests flagging content, and "load failed" sounds like the page fetch failed. That is confusing because a separate `onRecordLoadFailed` also exists.

A pure rename fixes this. The fetch becomes `loadRecord(showLoading, page)` and the press call becomes `urgeUpdate(showLoading)`. On the view side, the callbacks become `showUrgeResult` and `onUrgeFailed`. I considered giving the old `loadRecord` name some alias, but reusing it with a different arity for the fetch is cleaner than keeping stale names. The one risk is that `loadRecord` now means something different. Every caller of the old one-argument `loadRecord` has to move to `urgeUpdate`, or it will not compile. The arity change makes that a compile error rather than a quiet mismatch. I also update the comment above the urge cell in `showRecord`, which references the callback that inserts at index 1, and the presenter's doc comment. Other implementers or callers of `RecordDetailContract` elsewhere in the project probably exist and still need a look.

Nothing behavioural should change. The `"200"` check, `saveUrgeTime`, and the empty body of the failure handler all stay as they are. A test should pin down a few things. Tapping urge while logged in triggers the press task, not a page fetch. Refresh requests page 1. Load-more requests the next page. Retry re-requests the current page. A non-200 urge reply routes to `onUrgeFailed`.